The Android code passes bare numbers where the framework defines named constants. Every call that opens the "com.lorlano_preferences" store passes 0 as the mode, and the Base64 encoding of the contact photo passes 0 as the flag. Readers have to know that 0 means private mode or DEFAULT encoding. A few spots also have redundant code: ternaries that return true or false, casts with no effect, and temporaries that are returned straight away. Make this code clearer and more idiomatic so it is easier to review and maintain. Nothing the app does should change.

Across MainActivity, the preference store is opened with getSharedPreferences("com.lorlano_preferences", 0). This happens in the update task when it reads the login credentials, when the drawer is built, when a drawer item is clicked, and on logout. The same call appears in the social login dialog and in the contact form. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. In ContactFormActivity, Base64.encodeToString(b, 0) works the same way, because 0 is Base64.DEFAULT. Once the constant is named, the doc comment on convertBitmap no longer needs to say that "flag 0 is Base64.DEFAULT". It still needs to warn that DEFAULT inserts line breaks, since that affects what the server receives.

MainActivity has two ternaries that only restate a boolean. One is "(update_reload || update_interactive) ? true : false". The other is in onOptionsItemSelected, where "mDrawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item)" reduces to a plain ||. Short-circuit evaluation keeps the original order: super.onOptionsItemSelected is only called when the drawer toggle did not handle the item. In the contact form, the (float) casts on sourceWidth and sourceHeight do nothing, because scale is already a float and the multiplication is done in float anyway. The temporaries strBase64 and result are returned straight away and can be inlined.

I am choosing to name the framework constants instead of adding my own constant for the preferences file name. A shared key constant would touch more files and is a separate decision. This pass stays mechanical and does not change behaviour. Edge cases to keep as they are: MainActivity and the contact form's send path use "null" as the default login email, while the contact form's onCreate uses an empty string. The existing comment documents that difference, and I leave it alone. Each file I touch needs a Context import. ContactFormActivity and MainActivity are activities, but any file that lacks the import must get it, or it will not compile.

No existing test should change its outcome. The main checks are these: login details written by the social dialog can still be read back by MainActivity and the contact form, logout still clears them, and the encoded photo stays identical byte for byte.